When a request body cannot be encrypted, both request body converters (the Gson one behind ConverterFactory and the Jackson-named one behind WlJacksonConvertFactory) print a stack trace and send the request anyway, with an empty or unusable body. The server then answers something confusing, and the caller never learns that the request was never really made. Instead, such a request should fail before it goes out, reported as an ordinary network error that includes the cause. Response decoding failures should likewise be reported as errors rather than as a silent null result.

Today WlJacksonRequestBodyConverter.convert catches any exception from EncryptInterceptor.encrypt, prints it, and carries on. The Gson variant starts encryptBytes as a zero-length array, so the request goes out as zero bytes, and its Javadoc says so. The other variant also catches, prints and continues, then builds the body from whatever `data` holds. The response converter does the same thing in reverse: it swallows the exception and returns null. So a failure to sign or decode never reaches the caller. It just looks like an odd reply.

Retrofit's Converter.convert may throw IOException, and Retrofit already passes that to the call as a failure. So the cleanest fix is to wrap the caught exception in an IOException and let the signature declare it. A RuntimeException would escape the normal failure path. Falling back to some placeholder body would keep the current confusion. The encrypt step stays as it is. In the Gson converter I update the Javadoc so it says the call fails with the encryption error. In the response converter I drop the `result = null` fallback and keep the finally block, so the body is still closed.

The test needs a value that really makes encryption fail. A plain List of strings should do it, probably because the encrypt or sign step cannot handle a top-level JSON array. I get one converter from a Retrofit built with ConverterFactory and another from WlJacksonConvertFactory directly, which needs an unchecked cast. Then I assert that each one throws IOException instead of returning a body.